The player route's callback parameters use opaque local function interfaces (r9.a_2, r9.c_2). Because of this, Kotlin lambdas and other modules' callbacks cannot be passed without adapters, and the signatures read poorly. PlayerRoute and ActionPanel should take the standard Kotlin function types, consistent with the profile and ad screens.

Right now PlayerRoute takes onPlayNext as r9.c_2 and onExit and onRemoveAds as r9.a_2. ActionPanel takes onReplay as r9.a_2. From how they are used next door, these look like the zero- and one-argument callback interfaces, and e_2 and f_2 look like the two- and three-argument ones. The other files are switching to kotlin.jvm.functions.Function0/1/2/3. For example, ProfileScreenUpdate now implements Function2 and overrides invoke where it used to override f, and showRemoveAdsDialog already takes Function1/Function0. If the player route stays on r9 types, callers passing the new Function lambdas will not type-check.

I will swap the types one for one: Function0 wherever a_2 is used, and Function1 for c_2. I will leave the composer handling, the checkNotNullParameter call and the dirty-bit logic alone. PlayerUtilKt.PlayerScreen receives these callbacks, so its signature probably needs the same change, and I still need to look at it. So does any restart-callback class that captures them. A compile-level test should show that PlayerRoute and ActionPanel accept ordinary Kotlin lambdas, and that onReplay still fires when ActionPanel's replay action is triggered.